When a shipper opens a delivered dispatch order (status "待托运方验货") and starts the goods inspection (验货) from the order's detail screen, the inspection cannot be completed. Confirming it there should finish the order, just as it does from other entry points.

Truking_Details_Activity starts ExamineGoodsActivity from at least two places. One branch passes "ids" and praseid "3". The other passes "id", "n12" and "show_send_flag". Neither bundle carries the detail's info object. ExamineGoodsActivity probably expects the order info under "info" when it builds its confirmation. From the detail screen it gets nothing, so the confirm flow breaks. The exact failure in ExamineGoodsActivity still needs a look. I'll add info as a Serializable under "info" in both bundles. Both launch the same screen, and fixing only one would leave the other path broken. I'm not rebuilding the data inside ExamineGoodsActivity from the other extras, because the detail screen already holds the loaded object.

The test should pin down the real flow. It opens detail for dispatch 6101 with status "12" and tstc_ind "1". It waits for the state text, then taps negdetails_sure and lands on ExamineGoodsActivity. Then it taps examine_sure, confirms, waits for the screen to finish, and asserts the stored status is "99".